The timed result dialogs in the movie-details flows refer to their background drawable by an unclear, meaningless resource name. Someone reading the upload-failure, update and delete listeners cannot tell which asset is used or why. The same goes for the success icon. Give these shared drawables descriptive names so the dialog code reads clearly and the assets are easy to find and maintain.

EpisodeUploadFailureListener dismisses the progress dialog and clears FLAG_KEEP_SCREEN_ON on the activity's window. It then calls AppUtils.showTimedDialog with R.drawable._245652_glu as the background, for all three cases: thumbnail, metadata and generic upload failure. That name says nothing about what the drawable is. The same reference appears in UpdateCompleteListener, DeleteEpisodeClickListener and DeleteCompleteListener, and UpdateCompleteListener and DeleteCompleteListener also use R.drawable._231332_glu_orig as the success icon. I'm renaming the background to timed_dialog_background and the success icon to ic_success. I'm doing a rename rather than adding new drawables with fresh names, because copies could drift apart. Every call site has to move together, or the R references won't compile. That means the drawable files themselves, plus any XML layouts or other Java that still point at the old names, which I need to search for.

The icon argument 2131230926 stays a raw integer here. It would be better as a named R.drawable constant too, but I can't yet tell which resource it resolves to. It's probably worth a separate look rather than a guess now. Messages and durations don't change. Because this is a rename, the most useful check is a clean build. After that, a quick manual pass that triggers a failed upload, an update and a delete, to confirm the dialog still shows the same background and icons.